The class in mod.core.main called ModBase really holds the mod's configuration: toggles such as enabled, showText and compactLayout, plus save and getInstance. Its name hides that purpose. Rename it to something that says it is the settings store, and update every reference across the project.

In this checkbox widget, ModBase appears only as a type. The static array field is declared as ModBase[]. The static initializer fills it with a four-element array when getField() returns null. setField and getField take and return that array type. Nothing in this class calls into ModBase itself, so the rename changes no behaviour. The import and the four type mentions just need to follow the new name.

I rename the class to Settings rather than adding a Settings alias or subclass. An alias would leave two names for one singleton, and the callers already reach for static flags like Settings.enabled. Keeping both names would invite drift. The rename has to reach every user in the same change, including fully qualified uses such as mod.core.main.Settings.getInstance() in the slider and colour screen, and the mixin's static checks. A build that compiles with no remaining references to ModBase is the real check. Any test would probably only confirm that the checkbox's field array starts non-null with length 4.